The audio play service still imports shared helpers from the old common utility and image-loader packages, and it still reaches the initializer through an instance accessor. The module is moving to the app-level utility, image and player packages, so this file needs to compile against them while its existing behaviour stays the same.

WowAudioPlayService currently imports AppContextHolder, DimenHelper, GlideApp and SleepController from packages the project is leaving. Other files in the migration point the first three at app.util and app.image2. Where an old name is used throughout the file, I can import the new type under the old name: ResourceUtils as DimenHelper and ImageLoader as GlideApp. That keeps every call site unchanged and avoids touching the notification and artwork code. I still need to check that ResourceUtils and ImageLoader offer the same members this file calls, since the alias only renames the type.

The notification-cleanup coroutine repeats every 2000 ms. When the initializer is present it returns from that iteration; otherwise it cancels the notification. It calls AiBoyFriendInitializer.getInstance(), and I am switching that to the nullable application property, which probably replaces the accessor. The null check has to mean the same thing as before: notificationManager?.cancel(notificationId) should run only while the app is not initialized. A test should confirm the notification is cancelled when application is null and left alone when it is set.